The add-media picker in the media adapter's click listener still relies on a route helper object for image loading and a generic compressor class for compression. The picker should use the project's dedicated Glide-based image engine and its image compression engine, so loading and compression behave consistently across the app.

The listener configures the picture selector with a language id chosen from the app's language code, which falls back to 2 when nothing matches. It also sets a UI style, selection mode 2, page strategy, and no camera. Image loading goes through RouteUtils.helper, and compression goes through a PictureCompressor built with null and 5. I want the selector's image engine to be the Glide engine singleton, GlideImageEngine.instance. I want compression to use ImageCompressEngine with the same arguments, null and 5, so the compression parameters do not change.

I am not creating new engines here, only swapping references. I still need to confirm that both classes exist with these signatures and are imported, and that the route helper is no longer needed for this purpose. The chained builder calls and their order stay the same. A test, or a manual check, should open the picker and confirm that thumbnails load and that selected images come back compressed as before.